The event page's product-to-cart links are only partly covered. The J57 test checks that a sold-out product is refused in the shop's own words, but nothing checks a product whose sale has not started yet. When the shop refuses with a sale page code, such as "not started", the event page should show the same sentence the product page shows, and not a raw coded message. The test should cover both cases: a plain shop refusal for an item before its selling start, and a coded "not started" refusal. This keeps the event page in step with the product page.

Right now the test drives the web view's client with add-to-cart URLs. It checks the one-SKU add, the spec dialog for 2005, the sold-out text for 2006, and a bundle opening its page for 2002. The add-to-cart presenter is now changing. For a refusal, `finish` runs the message through `ErrorDisplayCodeUtil.getRecognizeCode`. It maps "01"/"02" to `salepage_not_exist_or_closed` and "05" to `salepage_not_start`, and any other message still passes through unchanged. The `ProductSKUDialogFragment` also now shows the server's `Message` instead of a fixed failure string. The event page goes through the same path, so its test has to prove both branches.

I'll add two checks. The first is for a page before its selling start, 2008. The shop refuses it in its own words, "Sorry, this item is not on sale yet", and the message has no recognized code, so it passes through. That pins the "else -> null" fallback. The second makes the fake shop treat 2002 as not started. I set `status` to "NotStarted" on the tote's entry in `server.store`. I expect the fake server probably answers that with a SalePage-05 code, which I still need to confirm. The screen should then read "This product is not on sale yet." from the product page's string, not the server's text. I reuse 2002 because the test already edits it in place and cleans it up in a `finally`, so I don't need another fixture.

Order matters here. The status must come off before `isSalePageBundle` goes on. If it doesn't, the bundle link would be refused as not started and no page would open. The `finally` block has to remove `status` as well. If the not-started assertion fails, the flag would otherwise leak into later tests that share the store. Calling `remove` on a property that is already gone should be harmless.

The doc comment for J57 needs a short mention of the not-started case. The test should pin exact strings. It checks the shop's sentence passing through for an uncoded refusal and the local sentence replacing a coded one. If the mapping is wrong in either direction, one of the two assertions will fail.